The user model, loader base class, API error types and the request-builder exception now live in consolidated packages, yet the promo question loader still imports them from their old locations. It should build against the unified packages, the same ones the rest of the app now uses.

The loader extends CachedLoader, catches ApiException, HttpException and RequestException, and returns a result that carries a User. It gets all of these from packages that other files are moving away from. The companion result class for PromoQuestionLoader already imports User from ru.ok.model, and the loader hands that class a user. So the loader has to import the same User type, or the two will not compile together. I repoint the imports for CachedLoader, ApiException, HttpException, RequestException and User. I keep NetworkException, ServerException, WrappedException, the parser and request classes, and Location on their current paths, because the shared result class still imports Location from platform.shared.model.user.

I am not changing any behaviour, only what the imports resolve to. Still, I need to check a few things at the new locations. The catch order must still compile, which means ApiException and HttpException must not become subclasses of each other in a way that makes one catch unreachable. UserParser must return the new User type. CachedLoader must keep the same abstract methods. A compile of the module, plus the existing loader tests, should show whether this holds.